In the video play list, rows with no URL, or whose first frame can't be extracted, keep whatever poster a recycled row showed before. The result is a wrong thumbnail next to another video's name. Such rows should show a blank poster instead.

Right now fillData only touches stvPoster when itemData.url is non-empty and M3u8AnalysisUtil.getFirstFrameFromVideo returns a bitmap. In every other case the poster is left alone. Because adapter rows are recycled, an empty URL or a failed frame grab leaves the previous item's thumbnail visible. The comment below already explains that both selection branches set every colour so recycled rows don't keep an old highlight. The poster needs the same treatment: every path has to assign it.

I'll compute the bitmap as null when there is no URL and always call setDrawable, falling back to a 1×1 ARGB_8888 bitmap. I'm choosing this over adding an else branch that clears the view because setDrawable is the only poster API I know this view has. I still need to check whether it accepts null. A test should bind a row with a valid frame, rebind it with an empty URL, and then with a URL whose extraction returns null. In both later cases the poster should be blank, not the old frame.